The login callbacks in the user-acquire presenter give their parameters names that do not match what they carry. In the visitor path, the third argument is named `channel` but is compared against the 510010 "unsupported channel" code. In the channel-result path, the second argument is named `loginState` but is both logged to analytics and compared against 510010. Anyone reading or extending this code is likely to misuse these values. The callbacks should describe their arguments accurately, with no change to what the presenter shows, sends or logs.

The presenter has two branches. For a visitor channel it calls `UserProxy.getInstance().acquireChannelUser` with an `OnUserLoginListener` whose three methods take `(int errorCode, int loginState, int channel, ...)`. Otherwise it calls `getChannelResult` with an `OnLoginUserCallback` whose methods take `(int errorCode, int loginState, ...)`. The names suggest that the first value is an error code, the second is some login state and the third is a channel. The bodies do not use them that way. The visitor cancel handler checks `channel == 510010`. The channel-result handlers pass `loginState` to `BeanFactory.createLogin` and compare it with 510010 to pick the "unsupported channel" toast and the 50005 message. So the value named `channel` or `loginState` is really a per-channel result code. That makes the names misleading.

I want names that match how each value is used. The slot tested against 510010 becomes `channelResult` in both listeners. In the visitor listener, the first slot becomes `loginChannelId` and the second becomes `resultCode`. In `OnLoginUserCallback`, the first slot becomes `loginChannelId` and the `JSONObject` becomes `loginData`, because it is what `fetchLinkedUserData` consumes. The first slot is probably the channel the proxy logged in with rather than an error code. I should check that against `UserProxy` before settling on `loginChannelId`, since that name carries a claim about the data.

This is a rename only, and positions must not move. The handlers keep reading the same argument slots as before: the third in the visitor cancel check, and the second in the analytics calls and the 510010 checks. Every toast, every `onAcquireUserResult` code (50002, 50005 and the rest), and the "165.63.4.1.2484" event with its 0/1/2 status stay exactly as they are. `user.setVisitorAcquire(true)` before forwarding the user is also unchanged. The existing comment about the failed channel login sending no `onAcquireUserResult` still holds.

Another option would be to rename the parameters in the `OnUserLoginListener` and `OnLoginUserCallback` interface declarations themselves, or to change the shape of the callbacks. That would be cleaner in the long run. But Java ignores parameter names when matching overrides, so renaming here needs nothing elsewhere. Widening the scope would touch the proxy and every other implementer. I am keeping the change to this file and noting that the interfaces probably deserve the same names later.

There is one case to be careful with. The parameter called `channelResult` is shared by two different callback types, and the visitor listener also has a separate `resultCode`. I need to be sure I do not swap the second and third slots in the visitor listener, because the 510010 check must stay on the third. It is also easy to confuse the outer `channelId` captured from the method with the new `loginChannelId` parameter. The analytics call and `fetchLinkedUserData` must keep using the outer `channelId`, not the callback argument. The two may well be equal, but I cannot be sure of that.

Since nothing should behave differently, a test should pin down the existing behaviour. With a mocked `UserProxy`, invoke the visitor cancel callback with 510010 in the third slot and check for the unsupported-channel toast. Invoke the channel-result cancel with 510010 in the second slot and check that toast, the 50005 result with the unsupported message and the analytics status 2. Check that a non-510010 value produces the bind-failed path. Check that a failed channel login shows a toast but sends no `onAcquireUserResult`. If these pass both before and after the rename, the change is purely cosmetic.